When a bill inquiry returns only eight additional customer data entries (no ninth retribution entry), the bill screen crashes while filling in the details. The screen should still display the bill and simply hide the retribution row when that value is absent.

In the branch that shows the fine (denda) row, the code reads `customerData.get(7)` for the label and then unconditionally reads `customerData.get(8)` for `tv_retribusi_text`. Some inquiries probably return a list of only eight entries, so index 8 throws an out-of-bounds exception and the activity fails to render. The fix is to check `customerData.size() > 8` before touching the retribution label. If the entry exists, the label is filled exactly as it is today. Otherwise I hide `rl_retribusi` with `setVisibility(8)`, which is the same approach this method already uses when it hides `rl_denda`, so the screen stays consistent.

I am not changing the read of index 7, because this branch already handles that value. A test should cover an inquiry with exactly eight additional entries and check that there is no crash and that `rl_retribusi` is gone. A second case with nine or more entries should check that `tv_retribusi_text` shows the value at index 8.